The BitBase code has picked up naming and access habits that make it harder to read. The singleton field has a leading underscore. The main class reaches its own config through plugin() even though the field is right there. The action classes are typed on BitBase but still cast plugin to BitBase everywhere. Many locals have throwaway names like list, m, aux, TABLE and biConsumer. I'd like a readability cleanup that gives these clear names and drops the redundant casts and self-accessor calls. Nothing the plugin does at runtime should change, including command output, plugin listings and tag replacement.

In BitBase the static singleton is called _instance. beforeStart() assigns it and inst() returns it. The plugin-list code reads plugin().configFile.plugins_includeFakePlugins and plugin().configFile.plugins_fake, but that code sits inside BitBase. It probably resolves to this same object, so I can read configFile directly. I should still confirm that plugin() simply returns this. Later, a local named list collects the TextComponents, one per visible plugin. A temporary named fancy is built for each entry and added to list. That temporary has the same name as the outer fancy that joins the entries, which is confusing.

I'll rename _instance to instance and keep the inst() accessor, so callers in other files don't change. I'll use configFile directly and rename list to pluginTexts. The per-plugin temporary goes away: each fancyText(activeText(...)) result gets added to pluginTexts inline. The "&fPlugins ({}): " header still takes pluginTexts.size(). The hidden-for-non-staff filter and the order of the entries stay exactly as they are.

The actions extend BaseAction<BitBase>, so plugin should already be typed as BitBase. That makes the ((BitBase) plugin) casts in ActionCharWidth, ActionSave and ActionTag redundant, and I'll drop them. The compiler will tell me if that assumption about the generic field type is wrong. I'll also rename several locals and a field:
- m becomes message in ActionInfo.
- aux becomes result in TagManager.replaceTags.
- biConsumer becomes handler in ActionTag.SubAction.
- label becomes rulerUnit in ActionCharWidth.
- TABLE becomes editLinePadding in ActionCharWidth. Its new name says what it is, so I'll drop the comment that was explaining it.

I considered leaving plugin() in place for consistency with other BaseObject subclasses. Inside the plugin class itself, though, it only adds an indirection. Because this is a pure rename and cleanup, the main things to check are that the project compiles and that nothing else uses _instance directly.

Tests should cover the behavior that must not move:
- The plugin list lists the same entries in the same order.
- Hidden plugins are left out for non-staff.
- Fake plugins appear only when plugins_includeFakePlugins is set.
- The header count matches the number of entries shown.
- replaceTags still substitutes every {key}.
- The char-width editor still saves the adjusted width.